In the chat applications list, tapping an applicant once more than one page has loaded opens the wrong user's home, or crashes if the row is past the newest page's length. Each tap should open the home of the applicant in the tapped row, whatever page it came from.

The item click handler skips header positions, subtracts the header count, and looks up the result in `lists`. But `lists` is replaced by `buildList` on every page load, so it holds only the latest page. The adapter's row index counts every loaded row, probably across all pages. After a second page loads, a tap on an early row reads the new page's entry at that index, which is the wrong person. An index beyond the new page's size throws.

I could make `lists` accumulate pages instead. That would duplicate the adapter's state and would have to reset on refresh. It is simpler to ask the adapter itself with `adapter.getTItem(position - headerCount)` and cast the result to `ChatApplicationBean`. I keep the header guard as it is. I also correct the field comment so that `lists` no longer claims to back clicks. Whether footer rows can reach this handler still needs a look. A test should load two pages, tap a row from the first page, and check that its `friend_id` is the one used.